The jobs suite for the oldest supported server covers downloading an episode, but not several other behaviours users depend on. Nothing checks that the episode page's guided tour appears on first opening and only once, what the debug-mode links action lists, or what the rating offer does. Deleting a downloaded episode from the downloads page is untested too, and finishing that selection seems to misbehave when the selection mode closes. I want these flows covered end to end against the fake server, and deleting a download to work: the file, its row and its database entry should all go.

The existing download test does a long walk to reach an episode: it starts the app, opens FirstPage, clicks the drawer's topest programs action, builds TopestProgramsPage, clicks the first featured row, builds ProgramEpisodePage and waits until video_player_view is visible. Each new scenario I have in mind except the rating offer needs that same page, so I will move the walk into a private episodePage() helper that returns the loaded page. Signing in stays out of the helper. The tour and debug tests do not need a signed-in user, and the download test wants to change the server configuration before it signs in.

For the tour, the first started activity from the episode page should be ProgramEpisodePageGuideTour. I will build it from that intent and check that its message starts at guided_tour_download_favorite. After one press of next it should move to guided_tour_player_bitrate with guided_tour_player_capture visible, and a second press should finish it. The "only once" part matters most. I will build a second ProgramEpisodePage from the same intent and check that the next started activity is still the very same object, by identity, so no second tour was launched.

For debug mode I will turn on Utils.setDebugMode(true), click action_info, idle the main looper and find the LinkDebuggerDialog by its "linkDebuggerDialog" tag. Comparing every TextView in dialog_body against the exact list fixes both the order and the content: the VOD heading, HD, the stream URL, then the Download heading, HD and the same URL. That is stricter than checking that a link merely appears somewhere.

The delete flow needs more care. To make the download land in a directory the test controls, I will add local_episode_download_path, set to Utils.getBaseDownloadDir(), to the oldest server's configuration before signing in. After the existing check that the downloaded list shows "Monday", the test clicks item_delete, picks the row, then presses item_done in the decor view. In DownloadsPage, the callback that clears the checked items on both adapters also calls mActionMode.finish(). This is probably the action mode's destroy callback, and there that call asks the mode to finish while it is already finishing. Finishing the mode is the caller's job, so I will drop that call and leave the unchecking in place. The actual deletion path still needs a look to confirm the done action removes the file before the mode closes.

The delete test should pin down all three effects. The adapter count should drop to 0, the file should no longer exist, and a fresh DataBaseHandler, opened and then closed, should report no downloaded episodes. If only the list were checked, a stale database row or an orphan file could hide behind a correct-looking screen.

Finally, the rating offer. Building OfferAppRatingPage should show the support_jalvatec title and immediately store OfferRating as false, so the offer never comes back once it has been opened. Its google_play_link should start WebviewPage with ARG_URL set to google_play_jalvatec_url. Checking both the target component and the extra catches a wrong page as well as a wrong address. I will rename the download test so its name says it also deletes the episode.